Loader requests such as FillingVolumeRequest still report completion through the older download-package result callback. Other request classes and WifiConnector are moving to the shared loader listener in the api package. This request should report through that same listener so callers have one completion interface to implement.

Today FillingVolumeRequest keeps a final app.download.ResultCallback, takes it in its constructor, and, once the response document arrives, stores new ImageSettings(document) via setResponse. It then calls onComplete(this, document!=null) on a local copy of the field when it is not null. The sibling requests (AddDeviceCodeRequest, ProjectDataRequest, DeviceCollectionRequest, FlushingVolumeRequest, CollectionStatusRequest) all switch to app.api.LoaderListener and its onResult method. If this class stays on the old type, it breaks the move and leaves callers wiring two interfaces.

I swap the field and constructor parameter type to app.api.LoaderListener and call onResult with the same arguments. The order stays as it is: the response is set first, so the listener can read it. The null guard, and reporting success as document!=null, also stay. Whoever builds this request, probably a loader in the same package, has to pass a LoaderListener, and that call site still needs a look. A test should confirm that onResult fires once with false for a null document, fires with true for a non-null one, and that getResponse is already populated when it does.